Our path helpers in FilePath create their target directories through a helper class called FileUtils. That name is ambiguous: it collides in name with widely used third-party utilities of the same name, which makes imports error-prone and the code harder to read. The project's own file-operation helper is now provided under a distinct name. FilePath should use that helper for creating directories, and every path-building method should keep behaving exactly as it does now, including returning an empty string when a directory cannot be created.

Each public method in FilePath follows the same pattern. It builds a directory path, asks FileUtils.createCatalogs to make sure that directory exists, and then returns either the directory joined with a file name or an empty string when creation reports false. This covers getImgPath, getAppPath, both icon helpers (one with a UUID-based name and one keyed by id), and the GPS file helper, which reuses the icon directory. The need is not a behaviour bug. The directory-creation helper is being exposed under the name FileOperationUtil so it no longer shares its name with common library classes, and FilePath has to follow that move.

I am keeping the change to a straight substitution of the class that provides createCatalogs, with the same argument at every call site. I could fold the repeated "create the directory, then join or return empty" pattern into one private helper, but that would be a structural change mixed into a rename, so I leave it out. The empty-string contract matters because callers rely on it, so the result of the ternary must stay identical. getAppPath still dereferences getExternalCacheDir(), which can be null. I am not changing that here.

Other places in the project probably call FileUtils.createCatalogs or other methods of that class, so I still need to search for every usage and update it. I also need to check that no import of a library FileUtils gets silently resolved instead. I must confirm that FileOperationUtil.createCatalogs has the same signature and returns true when the directory already exists. A test should pin down that each helper returns the expected path when the directory can be made, and an empty string when it cannot.